The base web view fragment is hard to read and easy to misread. The permission result flag is named as if it meant "denied" while it actually means every permission was granted. The file chooser dialog's title and description are looked up by bare numeric resource IDs. A doc comment names the wrong refresh method. Several locals have cryptic names. I want the file cleaned up so names, comments and resource references say what they mean, with no change in behaviour. The same cleanup is being applied across the related fragments so future edits do not invert logic by accident.

Today the `filePermissionLauncher` callback computes `permissions.entries.all { it.value }` and stores it in `deniedResult`. It then shows the file source dialog when that value is true and otherwise answers `fileCallback` with null. The logic is correct, but the name says the opposite of what the value holds. Someone who trusts the name would flip the branch. The comment right below already describes the real meaning, so renaming the value to `allGranted` makes the name agree with the comment and the branch. The condition itself stays as it is. That includes the edge case of an empty permissions map, where `all` returns true and the dialog is shown.

The chooser dialog passes `activity.getString` two bare integers for the title and description. It is unclear what these literals refer to just by reading them, and Android regenerates resource IDs per build, so the numbers can silently drift to another string. I'll switch them to named references, `R.string.file_chooser_first_option` and `R.string.file_chooser_second_option`, and confirm those resources exist and hold the texts the dialog is meant to show. Sibling fragments have the same problem with bare string, color, style and layout numbers and get the same treatment. They also get similar renames, for example the `trackPageView` parameter becomes `language`.

The remaining edits are naming only. In `onShowFileChooser` the parameter `filePath` is actually a `ValueCallback`, so it becomes `filePathCallback`, and the comment that refers to it follows. `dm` becomes `downloadManager`. In `setupViews` I inline `requireActivity()` into `UiUtils.setAdjustResizeInput` and drop the local `activity`. I need to check that nothing later in `setupViews` reads that local. If something does, the bare name would then resolve to the fragment's nullable `activity` property and either fail to compile or change meaning. The doc comment on `onConsentChanged` cites `onResumeLoad`. I believe the reload actually comes from `onRefreshRequested`, but I'll confirm that method name before writing it in.

Behaviour should not move, so tests pin it down as it is today. When every requested permission is granted, the source dialog opens. When any permission is refused, the pending callback receives null. A second `onShowFileChooser` call answers the earlier callback with null before it is replaced, and the method returns true. The dialog's title and description should resolve to the intended strings.